The overlay and card content classes check receiver parameters for null and compare composer slot values through calls into c7.j_2, whose method names say nothing about what they do. Readers have to look up what e, a and b mean. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay exactly the same.

VoiceInputContent calls c7.j_2.e on the overlay scope with the message "$this$Overlay" at the start of its invoke. It also calls c7.j_2.a when it decides whether to write the composite key hash, comparing composer.M() against hash. From how they are used, e is a parameter null check and a is a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. In the sibling content classes, b plays the role of checkNotNull. I am replacing these calls with the named Intrinsics methods and importing kotlin.jvm.internal.Intrinsics. I am not writing out inline null checks or using Objects.equals, because matching the runtime the rest of the code already expects keeps the behaviour the same.

The exact exception thrown on a null receiver probably still needs a check against c7.j_2.e. The equality must treat two nulls as equal, just as before. The same swap is needed in ComposeContentLambda, InvoiceFormContent, CompanyFormSection, FinanceCardBody and the other content classes, so that nothing still calls c7.j_2. A test should check that a null scope still throws, and that the key hash is written only when S is set or the slot differs.